The class that holds a location's, NPC's or player's ambient sound is confusingly modelled. Its fields are named like an animation transform (flipX, reversed, rotation, tilt, scaleX, depthOffset), its links look like generic cache nodes, and it lacks the area, plane, delay and on/off state the sound spawner needs. The spawner therefore builds a separate ambient-sound object. I want one class that carries the whole ambient sound under names that say what they are: area, range, sound id or list, volume, pitch, speed, delays, looping, shuffling and playing streams. Spawning and per-frame refresh should share it, so the sound code can be read and maintained.

Right now AnimationState.updateFrame is plainly sound logic dressed as animation. For a location it resolves the child through getChild with the varbit context and copies ten fields from it: an id, an id list, a value it calls tilt, two offsets, visible and solid flags, scaleZ, colorShift shifted left by 9, and alpha. For an NPC it refreshes only when the sequence id changes, and it falls back to 256, 0, 0 when the morph child is missing. For a player it takes alpha and transformFlag. Afterwards, if the id or the reversed flag changed, it hands activeLink back to the loader. Read as audio, those fields are volume, min and max delay, looped, shuffled, speed, range in tiles times 512, and pitch. The cleanup is stopping the playing stream.

The spawner in NoiseOperation.spawnSprite needs the same object plus things AnimationState does not have. It needs the footprint bounds on the plane, a delay, a flag for a morphing NPC definition, and an active flag. That is why it uses a separate ambient-sound type. I would rather give AnimationState those fields and the sound names, and point the spawner at it, than keep two classes that describe one concept. The existing transform names are actively misleading: "rotation" is a hearing range and "tilt" is a volume. The fix is to rename the fields. Reinterpreting them in comments is not enough. The links become AudioStream requests and the samples become SoundSample, and the release goes to CacheLoader.mixer.remove, which matches what the object really holds.

The collaborators need the same treatment, and these are not separate edits. The location definition has to expose its sound settings under matching names. ObjectDefinition2 needs soundVolume, soundLooped, soundShuffled, soundSpeed and soundPitch. Its decoder probably never sets speed, pitch, loop or shuffle, so those should default to 256, 256, false and false. LocDefinition needs childIds, loopSound, soundFlags and boundsWidth. The player's looping flag is appearanceFlag. The variable context becomes DefinitionCache2.varBitManager. The lookup helper above updateFrame uses the cached-entry loader and the entry list. Those now live as WeightedNoiseRenderer.getCachedEntry and EntryRegistry.entries, with TableEntry.entryId and key, so that method follows too. Its behaviour stays as it is: a linkedId other than -1 is looked up directly, otherwise it takes the first entry whose id matches the top half of cacheKey, and it returns null when nothing matches. Other users of the old ambient-sound type and of the old field names still need a look.

Behaviour has to stay identical, so I keep every odd shift constant and every ~x != ~y comparison as it is, and change only names. The edge cases carry over unchanged. A location whose child resolves to null resets soundId to -1, clears soundIds, sets pitch and speed to 256, zeroes the delays, range and volume, and clears looped and shuffled. A missing NPC child keeps looped from the base definition. The NPC branch does nothing at all when the sequence id is unchanged. The player branch always overwrites.

The new fields take simple defaults: active starts true and spareTick starts at 0. The class comment should state what each area coordinate means and that updateFrame re-reads the sound from a state-dependent definition.

Tests should pin down several things. A location definition whose child is null yields the default values above. Changing soundId, or flipping looped, while firstRequest is set removes that stream from the mixer and nulls firstRequest, subB and nodeA. An unchanged id and looped flag leaves the stream playing. An NPC whose sequence id does not change keeps its previous values. Finally, spawnSprite's bounds for an object or NPC come out as the position plus size, times 512, on the object's plane.